Composable lambda bodies like the song player screen's call unclear helpers, g7.k_2.f for null checks and S6.p_2.a as the return value. Readers can't tell what these do. Use the standard Kotlin runtime names so the intent is obvious, and apply this consistently across the codebase.

In SongPlayerLambda's invoke, the captured song and playbackStation go through g7.k_2.f with messages "$song" and "$playbackStation" before ColorInt.songPlayerScreen is called. The body then returns S6.p_2.a. Judging by how they are used, these are probably the non-null parameter check and the Unit singleton, but the names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE. Behaviour should not change. The message strings, the order of the checks and the flag computation Q.d_2.W(updateChangedFlags | 1) all stay exactly as they are.

A local alias wrapper would be one alternative, but it would just add another indirection. The same substitution is needed in the sibling lambdas: the station screen, dropdown, divider, like toggle, recent-station writer and graphics layer. It should also cover coroutine invokeSuspend arguments. A test should check that a null song still throws with the "$song" message and that the lambda returns the Unit instance.